The number of worlds, four, is written out as a literal in several places: the world-unlock check after a result, the total-passed-stages sum, the rating prompt's pass count, and the unlock tip's world icons. Adding or removing a world means hunting these down. Every place should follow one shared world count instead.

In the result screen, reaching stage 10 or later opens the next world only while worldNum+1 < 4. The later total-passed sum also loops i from 0 to below 4 over m_worldStagePassNum. The rate menu writes the same bound as 3 + 1, and the unlock tip draws four world sprites from act_world. All of these assume four worlds. They would go out of step if the world count changed. I will point each one at CCMenuSelectWorld.defWorldNum, which the world-select screen probably already uses. That makes one place decide how many worlds there are. I prefer this to adding a separate constant, which would only be a second thing to keep in sync.

Behaviour stays the same only while defWorldNum is 4, and I still need to confirm that value. One edge case: the unlock condition reads m_worldStageOpen[worldNum+1] before it checks the bound. That index has to stay valid for the last world, so the array lengths need a look against defWorldNum. The 72-stage trigger is still a hard-coded total. A test should check that the final world never opens a world past it, and that the pass sum covers every world.